When a node with a consumer merges back after a network split, it can be off its own ring of running nodes while the other side tells it that it runs. Rebuilding the consumer's queue set at that point fails, and a cluster state listener logs an error. The rebuild should instead finish with no owned queues and no listener failure.

getQueueNames builds the base queue name and one shard name per index. For each it asks queueOwnerStore.getOwner and keeps the ones whose owner equals this node's id. It calls equals on the returned owner, so the code assumes getOwner always returns a node. During a merge the ring of running nodes can be empty, and getOwner probably returns null then. That null dereference is the exception that surfaces in a state listener. I will turn each comparison around so it reads nodeIdProvider.getNodeId().equals(owner). A null owner then simply means "not mine", and an empty ring yields an empty set. That is the right meaning: nobody owns anything until the node runs again. Guarding inside getOwner is another option, but that changes the contract for other callers, which I would need to check first.

The Javadoc should say that no queue is owned while the ring is empty. A test should reproduce the split-then-merge sequence with a subscribed consumer. It should assert that the other node ends up RUNNING and that ClusterStateNotifier logs no ERROR events.